The shop tab's web view hands out the device location to any page that asks for it. It answers every geolocation request with a grant and never prompts. A script or frame from some other site loaded inside the shop page gets the consumer's position just as the shop does. Only the shop's own site should get the location, and requests from other origins should be refused. The shop tab's test should check both cases.

Today GeolocationChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for whatever origin asks. The constructor is given the WebPageFragment but throws it away, so the client has nothing to compare the origin against. The fix is to keep the fragment and grant only when the requesting origin's host matches the host of fragment.pageUrl, ignoring case. The grant stays non-retained. I compare hosts through Uri.parse rather than comparing whole strings, because the origin arrives as scheme, authority and a trailing slash, while pageUrl is a full URL with a path. If pageUrl is null, or the origin is null, the answer is a denial, not a crash. Reading pageUrl at prompt time rather than in the constructor also covers the case where the fragment sets it after the client is built. I still need to confirm that pageUrl is reachable from this package and holds the shop address the fragment loads.

In WebShopFragmentTest, after the shop page loads, I take the WebChromeClient from the shadow web view. I call the prompt twice, each time with a lambda callback that records the allow flag. The first call uses an origin built from the scheme and authority of the last loaded URL. The second uses an unrelated tracker origin. The test asserts the first is allowed and the second is not, which pins down the per-origin decision and not just a blanket yes or no.